The service list adapter doesn't match the current APIs. Its bind override uses the old hook name from the base recycler adapter, and its pay action calls a numbered launcher variant on the payment screen. Bring it in line so the list renders and payment starts correctly.

ServiceListAdapter overrides bindItemView(holder, item, position) from BaseRecyclerAdapter. If the base class now names the hook bindItem, the @Override no longer matches. The list would then fail to compile, or it would never route rows to ViewHolder.bindServiceRecord. The fix is to rename the override to bindItem and keep the same parameters and body. The instanceof check and the position forwarding stay as they are.

The other stale call is payOrder. It calls PayTypeNewActivity.start6 with the main order number, package price, service record id and true. The massage appointment screen is moving to a plain start with the same arguments, so this call should use start as well. I keep the argument order as it is, because the payment screen relies on serviceRecordId for the 500000 success path. I should still check that start's parameter list matches those five values. A useful test binds a row and triggers pay, then asserts that PayTypeNewActivity opens with the order number, price and record id.